The portfolio list adapter works, but it is hard to read and keeps drawing IDE and lint warnings. Its view holder has the vague name `Custom`. Profit/loss values go through needless string-to-number round trips. Every `findViewById` result is cast, ints are recast to int, and one layout id uses a fully qualified resource class. Please tidy this adapter so it reads cleanly and the warnings go away. The rows must look and behave exactly as they do now: same text, sign prefix, colours and pie slices. This is a readability cleanup only.

The adapter extends `RecyclerView.Adapter` with a nested view holder called `Custom`. That name says nothing about what it holds, which is the profit/loss and product-name text views, the buy and sell pie charts and the `port_list` layout. I want to rename it to something that reads as a portfolio row holder. The class is generic over the holder type, so the rename has to be applied in the same step to the class declaration, `onCreateViewHolder`, `onBindViewHolder` and the holder's constructor. The holder is nested and public, so I should search the project for any outside reference to `PortfolioRecyclerAdapter.Custom`. I expect none, but I will confirm it. While I'm in `onCreateViewHolder`, the temporary `holder` variable adds nothing and can simply be returned.

In `onBindViewHolder` the sign checks do `Double.parseDouble(String.valueOf(getProfitLoss()))` before comparing against zero. That converts a number to text and back just to compare it. Since `getProfitLoss()` is passed straight into `doubleFormat` elsewhere, it is probably a numeric type, and a direct `>= 0` and `> 0` comparison gives the same result. I still need to check whether it returns a primitive `double` or a boxed `Double`. With a boxed null the old code would throw `NumberFormatException` on "null" and the new code would throw a `NullPointerException`. Either way it is a crash, so the behaviour class is the same. Similarly, `String.valueOf(doubleFormat(...))` wraps something that is already used as a string, because it is concatenated after "+" and passed to `setText`. The only difference would be a null return becoming the text "null" versus an empty view. `doubleFormat` probably never returns null, but that is worth a glance.

In the holder constructor every `findViewById` is cast to its target type. With a support/AndroidX library and compile SDK that provide the generic `findViewById`, those casts are redundant. I'll rely on type inference from the field types. `portList` is looked up through `com.telvaria.mkkgold.android.R.id.port_list` while the other ids use the imported `R`. I need to confirm the imported `R` is that same package's class before switching to the short form, otherwise the id could resolve to a different resource.

In the sell pie chart setup, `fetchPercentSell` and `fetchReaminSell` are already `int` from `Math.round`. Casting them to `(int)` before building a `PieEntry` is a no-op, and the value widens to float exactly as before. I'll drop those casts. The `Float.parseFloat(String.valueOf(...))` round trips there are similar, but I'll leave them for now to keep this step small. The odd spelling of `fetchReaminSell` and the tag string stay as they are so nothing beyond the warnings moves.

I considered a wider restructure, for example caching `arrayList.get(position)` in a local or reworking the colour-to-hex-string dance through `Color.parseColor`. Those would be reasonable, but they change more lines than the warnings require and make the behaviour harder to verify at a glance. A rename plus removing provably redundant conversions is easy to review.

A test should pin the visible behaviour. A positive profit/loss shows "+" plus the formatted value in the `profit_loss_1` colour. Exactly zero shows the formatted value in `profit_loss_2`. A negative value shows it in red. The sell chart should still get a slice only when the rounded percent is above zero, with the first colour dropped otherwise so the remaining slice takes the grey. A compile check also confirms the rename reached every use.